In the tax fill advice list, scrolling can make ordinary rows look like bold headings. A row's label is drawn bold and black when its item is bold, and a recycled row can carry that styling over to a plain item. Non-bold rows should always show the normal label style.

Right now the bind code in FragmentTaxFillAdvice only touches the label's typeface and colour when item.bold is true. It switches to the bold default typeface and Color.BLACK and never switches back. The list reuses cell views, so a view that once showed a bold item keeps that look when it later shows a non-bold one. The fix is the usual one for recycled views: set the state explicitly on both branches. In the else branch I set Typeface.DEFAULT and the R.color.tax_color colour, which I take to be what the layout sets, so a fresh view and a recycled one look the same. That still needs checking against the cell layout.

I considered resetting the style before the label check. The whole block only runs when item.label is non-empty, though, and an empty label shows no text, so resetting inside that branch is enough. The misleading comment gets replaced as well. A test should bind a bold row, then rebind the same view to a non-bold item, and check that the typeface is not bold and the colour matches tax_color.